The logging line that reports a thread's latest and oldest original stack frames carries a redundant StackTraceElement cast on an element that is already of that type. The same kind of needless cast shows up across the codebase around firstOrNull and getOrNull results. I want these removed so the code reads cleanly, with no change in behaviour.

In BaseNetworkRequest, the DebugLog.log call builds its message from ArraysKt.firstOrNull(ogStackTrace) for the newest frame. For the oldest frame it uses a ternary that yields null when the array is empty and otherwise ogStackTrace[ogStackTrace.length - 1], cast to StackTraceElement. Indexing a StackTraceElement array already gives that type, so the cast does nothing except add noise. Dropping it leaves the ternary's result type the same. The string concatenation, and what the empty-trace case logs, also stay the same.

I am doing the same cleanup in the other places that have this pattern: ConfigProvider's cursor and File casts, and the String and model casts on CollectionsKt.firstOrNull and getOrNull results in SprigWebViewClient, TokenErrorEnumCompanion, NotificationKt, AvatarView and NewsKt. I keep each edit to removing the cast and nothing more. Compiling is the main check, because every cast I remove has to be one the compiler does not need. A test should pin down the logged text for an empty trace and for a trace with more than one frame.